Event-bus keys in the local-service screens are raw string literals that are repeated between posters and observers, for example "STANDBY_OR_RECOVERY_CREATE_SUCCESS". A typo in one place silently breaks a refresh. Every post and observe should use one shared, named definition per key.

In CreateStandbyActivity, after a successful material request, the code posts "STANDBY_OR_RECOVERY_CREATE_SUCCESS" with an empty payload, waits a second and finishes. CreateRecoveryActivity posts the same literal. RecoveryFragment observes that literal to call smart.refresh(). Nothing ties these strings together. The same holds for "STANDBY_INCOME_SUCCESS", "RELAX_CREATE_SUCCESS", "INVENTORY_DATE_FILTER_CHANGE" and "jaldenor_REFRESH_LOCAL_SERVICE_PAGE". If the text differs between sender and listener, the only symptom is a list that never refreshes.

I'm adding a shared EventBusKey object in lib_common with a FeaLocalService group, so every module can reference the same keys. Each call site will use those constants in place of its literal. The keys must keep exactly their current string values. Otherwise any poster or observer I don't convert would fall out of sync, so I'll search the project for the remaining literals. Ordering stays as it is, including the delay(1000) before finish() here. A test should check that each constant's value matches the old string, and that creating a standby record still triggers RecoveryFragment's refresh.